The test that assigns work at a meeting only checks that tapping the new row opens the work detail. It never checks that the meeting's job list names the assignee by display name with the accepted status. That display should be pinned down too.

Today workAssignedAtMeeting_opensTheWork saves a meeting job with Response_Account=amy. It then moves the meeting info pager to item 2, clicks the "季報整理" row and expects WorkDetailMainActivity. Nothing checks what the row says about the assignee. I also suspect amy may be the logged-in user or already appear elsewhere on screen, so a text check against her could pass by accident. Switching the assignee to cindy gives a person whose name probably appears only because of this assignment.

Before clicking the row, I add a waitText on the activity for "林欣怡 " followed by the work_accepted string. That is what I expect cindy's row to read. Using the resource string rather than a literal keeps the check independent of the label text. Waiting rather than asserting at once allows for the list loading after the pager moves. In the work jobs tests, I also assert that the menu items are visible before tapping them.